Analytics events across the app are reached through UmengStatistics.getInstance7() rather than the usual singleton accessor name. That covers the episode handout browse and download clicks, comment clicks, solution notes and more. The odd name stands out next to every other manager's getInstance() and makes call sites harder to read and search. Every event should go through the standard accessor, with the same event names and timing as today.

Right now each tracking call in the episode item view goes through UmengStatistics.getInstance7().onEvent(context, name). This covers the material browse and download branches in the click handler, and the onCommentClick and onMaterialClick callbacks. The reason for the numbered accessor name is unclear. Everything else in the codebase uses getInstance(), for example MaterialDownloadManager, CourseManager and AppSessionManager. I want UmengStatistics to follow the same convention, so the call sites go through getInstance().

I could keep getInstance7() as a deprecated alias. But the call sites are spread across many views, fragments and activities: member episode items, history episodes, solution views, answer cards, course select, QQ group join, and others. Keeping two names invites drift, so I'll rename every caller to getInstance() at once. I still need to check the UmengStatistics class itself and make sure it exposes getInstance(). Event strings, arguments, and the order relative to listener calls stay exactly as they are. Nothing behavioural should change. A compile of the whole project is the real check that no getInstance7 caller is left. A test could confirm that getInstance() returns the same instance on repeated calls.